Push topic subscription is broken. On a first start, when no language is stored, the app never subscribes to any language topic. After that, the stored value never follows the topic the device actually joined. Users should receive pushes for their locale's topic, and a language change should drop the old topic.

Right now App unsubscribes with getLanguage()!!. When no language is stored, that throws, and the surrounding catch silently skips the subscribeToTopic call. First-time users therefore get no topic. PushTokenListener is a singleton. On success it only lowercases whatever language is already stored, so a null stays null and the stored value never becomes the topic just joined. The next start then has nothing correct to unsubscribe from.

I'll make the listener take the topic in its constructor and store that topic, lowercased, when the task succeeds. A failed task still leaves prefs alone. A singleton can't know which topic it is completing for, so it has to be per-call. In App, the unsubscribe becomes a null-safe let, so a first start simply skips it and goes on to subscribe. A Robolectric test with the "es" qualifier should check that "anime-es" is among the subscribed topics and is the stored language.